The add, update and delete notification operations are chosen by passing bare numbers (201, 202, 203) to AsyncAddDeleteNotificationTask and matching the same numbers in the result callbacks. This appears in several activities and the list adapter. It is hard to read, and one mistyped number silently breaks the toggle or the toast that follows. The wanted outcome is that every caller and callback refers to each operation by a shared, named value.

Right now ShowActivity builds AsyncAddDeleteNotificationTask with 203 when mMyNotif shows an active notification and with 201 when it inserts a new record. Its callback switches on those same literals to flip the FAB icon, set or clear mMyNotif and show the matching toast. The comment in that switch even warns that the ids must match the ones passed in fabClickListener. Nothing enforces that today, because the contract lives only in duplicated magic numbers. ShowNativeActivity, NotificationListViewAdapter (which also uses 202 for the NState update) and NotificationActivity repeat the same pattern.

I'll use named constants on Common (INSERT, UPDATE, DELETE) and replace the literals at each call site and case label. I prefer them over an enum because the task's constructor and setUpdatesFromAsyncTasks already take an int, so no signatures change. The constants have to be compile-time static finals for the switch cases to compile, and their values must stay 201, 202 and 203 so behaviour is unchanged. The task class's own switch on the process id probably still needs a look. A test should check that an insert followed by a delete still toggles the icon and mMyNotif correctly.